The preset and board code still uses an unclear pair type and older repository lookup names, so this task no longer matches the code around it. The downstream consumers now expect the standard androidx pair and the repositories' current lookup methods. Sound-media downloads should produce pairs of URL and target file that those consumers can read, and marking a board as shared should still load it, add the flag and save it.

In this task, the shared-content branch loads a board with `ref2.loadBoard(ref2.findBoard(id))`, adds `Board.Property.SHARED_CONTENT` and saves it. Any exception is swallowed, so a failed load returns null and a failed save still returns the loaded board. Case 3 gathers sound URLs through `filterValidUrls` and looks up each file with `presetFiles.fileFor`. It skips null files and files that exist and are non-empty, and collects the rest as `l0.b_2` pairs. The cover mapping now builds androidx `Pair`s, and `PresetMapper` casts its input to `Pair` and reads `first` and `second`. If the sound pairs reach a consumer like that, probably the same download path, an `l0.b_2` would fail the cast.

I'll switch the list and its elements to `androidx.core.util.Pair`, keeping the URL first and the file second, the same order the cover code uses. I could instead convert between the two pair types where they meet, but that keeps two pair types in play for no benefit. The file lookup moves to `presetFiles.presetFile` and the board lookup to `getBoardDir(id)`. These match the names the neighbouring code now calls. I still need to check that `getBoardDir` returns what `loadBoard` accepts. The raw `Pair` matches how the consumers cast. The null, missing and empty checks and the exception handling stay as they are.

A test should check that a preset with one valid sound URL and no file yields one `Pair` with the URL in `first` and the file in `second`. It should check that an existing non-empty file yields nothing, and that marking a board as shared saves it with the property set.